The shared list and utility code is being reorganised, and ProductDetailAdapter no longer builds against it. ItemSection now lives in the sections package, HashCombiner now lives in util with its section factory renamed, the old list helpers have moved, and the HTML concatenation helper is being retired. The adapter should build against the new layout and behave exactly as it does now. That means the same section order, the same hide-when-empty sections, the same expandable feature tabs, and the same productDate div wrapped around the dates content.

Today the adapter extends ItemSection from app.list.model. In the constructor it creates the images, abstract, both feature and map sections through HashCombiner.createSection(true). It builds the "see more", dates and terms sections by hand with a header and setHideWhenEmpty(true). It then registers all eight in a fixed order through ListUtils.listOf, and the comment beside that call spells out the order. bindFeature wraps a tab's content in an ExpandableItemBuilder and hands it to the section via ListUtils.mutableListOf. The dates binding builds its HTML with HtmlBuilder.concat. Each of these names points at a package that is moving or being dropped.

The need is purely mechanical. ItemSection now comes from sections, and HashCombiner comes from util, where the factory is called newSection instead of createSection. The array-to-list call goes to app.collections2.Lists.listOf. I expect these to be the same operations under new names, but I still need to confirm that newSection(true) builds a section configured the same way createSection(true) did. The comment's claim that setHideWhenEmpty(true) sections stay hidden while empty only holds for the factory-built sections if that setting carries over.

For the mutable list in bindFeature I don't want another project helper. Kotlin's CollectionsKt.mutableListOf already does exactly this from Java, and using it directly removes one wrapper. I keep Lists.listOf for the eight-section registration, because it takes the array form the call already uses and keeps that line barely changed. I could have moved it to CollectionsKt.listOf too, but keeping the change small matters more here.

HtmlBuilder.concat was only joining three strings: the opening productDate div, consentItem2.content and the closing tag. Plain Java concatenation gives the same result, so the whole html import can go. There is one edge case. If content is null, Java's + writes the literal text "null" between the tags. I can't tell from this file how concat handled null, so I'll check that before relying on the two matching. The null check on consentItem2 itself stays, so a missing productDate still binds the date section with null.

Other things move with this. TextContentItem, which bindFeature uses for each tab body, probably now sits in app.auction.items2 as a SpacedBindingItem. It shows content in a web content component and keeps both the content and the MultiTypeHandler it is given. The adapter still builds it with new MultiTypeHandler(15, this), but its import needs a look once the move lands. Every other caller of HashCombiner.createSection, ListUtils and HtmlBuilder.concat needs the same update, or the build will fail there.

A test should pin down that the constructor registers eight sections in the documented order. It should check that "see more", dates and terms report hide-when-empty, and that the factory-built sections behave the same as before. Binding line details with a productDate should produce content that is exactly the original text wrapped in the productDate div. Binding with no productDate should leave the date section empty. A feature tab with content should become one expandable group holding a single text row, and an absent tab should clear its section.